When the video screen's view is torn down while its category list is still loading from the network, the reply still arrives and touches the tabs and pager after they have been unbound. Leaving the screen mid-load should no longer let that late answer reach views that are gone.

Right now VideoFragment builds a request for the category list and adds it to requestQueue with nothing that identifies it. onDestroyView calls ButterKnife.unbind, and after that the binder sets videoTabs and videoPager to null. The queue has no link back to the fragment, so an answer that is still in flight gets delivered anyway. Its listener then works on views that are null. I could check for null in the listener, but that spreads guards through the callbacks and still lets work run for a screen that no longer exists.

Instead I tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroyView, before the unbind. The cached path sends no request, so nothing there needs cancelling. The same tagging and cancelling goes into VideoMainFragment2, LiveFragment and QuickLiveFragment1; VideoMainFragment2 needs a new onDestroyView for it. A test should open the screen, destroy its view before the answer comes back, and confirm the listener never runs.